When an invite is shared from the Mine tab, or a gift from the share-gift screen to WeChat, Moments, QQ or QZone, the share card shows the description as its headline and the headline as its body. Title and description should appear in their proper places on every platform.

In shareContent, MineFragment builds a ShareParams from ShareEntity but passes getContent() to setTitle and getTitle() to setText, so the two fields are crossed before the card reaches the SDK. ShareGiftActivty has the same crossing in each of its WeChat friends, Moments, QQ and QZone branches. The cause is just swapped arguments. The entity's fields are probably fine, so I fix it where the params are built rather than renaming or swapping fields in ShareEntity, which other callers may use. I keep the removeWhitespace wrapping, image and URL as they are, and leave the QQ setTitleUrl and site handling alone.

The current MineJobsTest reads shareData from the fragment by reflection. That only checks the entity, which was always right, so it cannot catch this. The test should check what the platform actually received: for the Wechat invite, lastShare's title is the invite headline, its text starts with the body, and its url is set. For each gift platform, the title should be the headline.